The alpha slide bar crashes when it builds its background bitmap: the background-building path in FixAlphaSlideBar throws instead of painting anything. The slider should draw a checkered transparency pattern behind the colour so that alpha levels are visible and the view renders without crashing.

Today, when FixAlphaSlideBar needs its background, it creates an ARGB_8888 bitmap of size w by h and stores it in the bitmap field. It wraps that bitmap in a Canvas, reads the canvas width and height without using them, and then executes throw null. So whenever this path runs the view dies with a NullPointerException and never gets a background. The per-draw behaviour described in the class comment, where the bitmap is drawn first and both rects go over it, depends on this bitmap holding something meaningful. That meaningful thing is the checkerboard that shows through where the colour is transparent.

The sliders package already has an AlphaTileDrawable. I will keep one as a final field so it is not reallocated each time the bitmap is rebuilt, then set its bounds to the full canvas and draw it into the bitmap. Writing my own tile loop would only duplicate what that drawable already does. Something probably still calls this method with nonzero sizes, and that caller should get a look. A test should confirm that building the background no longer throws and that the resulting bitmap holds alternating tile colours instead of being blank.